Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are now redundant, and the build tooling flags them as warnings. The view lookups should read without them, with behaviour left unchanged.

In the Tension activity, bVolver is fetched with a (Button) cast on findViewById(R.id.volverT). Inside its click listener, the systolic and diastolic fields come from R.id.editTextTAS and R.id.editTextTAD through (EditText) casts. Since findViewById became generic and infers its type from the assignment target, these casts add nothing but noise and lint warnings. The same pattern appears throughout: the CGS spinners, Sofa's ProgressBar, EditText, ListView and adapter TextViews, Inicio's Switch, and the PaginaPrincipal and PaginaRapida fragments' getView() lookups.

I'm dropping the casts rather than suppressing the warning, because the target type is always explicit, whether as a field or a typed local. Runtime behaviour is the same, since a wrong view type still fails at the assignment. This depends on compiling against an SDK where findViewById is generic, which probably needs a check in the build config. Nothing new needs a test. Existing screens should simply still open and respond.